In SplashActivity, the locale read from shared preferences sits in a variable called `locale2`, next to `locale`. The name says nothing about where the value comes from. I want it renamed so it is clearly the stored preference locale. Behaviour should not change.

In onCreate, SplashActivity reads two values. `locale` is the first configuration locale's language. `locale2` is the string stored under the prefs_locale key in the app's shared preferences, with "none" as the default. Both are logged with Timber. If `locale2` is not "none", it is passed to Lokalise.setLocale with a non-null assertion. The only problem is the name: `locale2` suggests a second locale of the same kind as `locale`, when it is really the persisted user choice. I'll rename it `prefsLocale`, which matches the "Prefs locale" log label.

This is a pure rename. The "none" sentinel, the `!!`, the log text and the Lokalise call all stay as they are. I'm not going to rework the null handling here, because that would change the semantics of a cleanup. The variable is local, so nothing outside the method needs updating. No new test is needed; the existing build is enough to confirm the rename.